Copying a content URI into a local file can leave things in a bad state when the copy fails. If reading or writing throws partway through, the input and output streams are never closed, and a truncated file stays on disk where later code may treat it as a real copy. Both copy paths need to release their streams whether or not the copy succeeds. A failed copy in the main path should not leave a partial file behind. Separately, the generated fallback display name ends with a stray "}" after the extension, which yields odd file names.

The first copy routine opens an input stream from the content resolver and a FileOutputStream on the target file. It then loops over 1024-byte reads and only calls flush and close after the loop finishes. Any IOException from read or write skips all three calls, so both streams leak and the half-written file remains. The second path, the FileUtils.copy branch, has the same shape: fos.close() and ins.close() run only if the copy returns normally. The fallback name in the display-name helper builds "timestamp.ext" and then appends "}", which looks like a leftover from string templating, so names come out as "123.jpg}".

I'm wrapping the manual loop in try/catch/finally. The catch handles IOException: it closes out before calling file.delete(), so the handle is released first, then rethrows so callers still see the failure. The finally closes out and ins?.close() on every path. A second close on a FileOutputStream does nothing, so closing in both catch and finally is fine. I keep the null-stream behaviour as it is, with its comment: a null ins ends the loop at once and leaves an empty file. For the FileUtils.copy branch a plain try/finally is enough to stop the leak. That branch already sits inside a surrounding catch (e: Exception). Dropping the "}" is a one-character fix.

Tests should use an input stream that throws midway. They should assert that the target file no longer exists, that the exception propagates, and that both streams were closed. A normal copy should still produce identical bytes. The fallback name should equal the timestamp, a dot and the extension, with nothing after it.